Ad loading depends on the base ad class, which should run one shared flow for every ad type. Today that flow is not written in Java: starting the load, starting and cancelling the load timeout, reporting a load error and logging results are all declared native, and the ad types override a separate listener-based entry point that the ad context does not call. The wanted outcome is that every ad type loads through the settings-based entry point. Results (open, click, error, timeout) should reach the caller's callback and be logged.

At present `BaseAd` has two `O000000o(Activity, ViewGroup, GudaAdCallback, …)` overloads. The one taking `AdCallbacks.AdSettings` is native. The one taking `AdCallbacks.LoadListener` is an empty Java method, and the ad subclasses other than `VivoNativeProvider` (which natively overrides the `AdSettings` one) override that one natively. The timeout runnable's `run()` is native, and so are the helpers that start the timer (`O000000o()`), cancel it (`O00000Oo()`), fail with a message (`O000000o(String)`) and log a result (the static `O000000o(Context, String, AdSettings, GudaAdResult, String)`). None of this behaviour lives in Java code. The context's dispatch passes an `AdSettings`, so the listener form gives no clear path for the subclasses.

I plan to make the `AdSettings` overload the single entry point. It stores activity, container, callback and settings for the subclasses, which call super first, build their vivo ad, call `loadAd()` and then start the timer. I will remove the `LoadListener` overload and that interface rather than keep both, since nothing useful flows through the listener. The timer posts `timeoutTask` on the main-looper `handler` after `settings.timeout`, and its `run()` hands off to the existing `onTimeout`, which sends `TIMEOUTAD`. Cancelling removes that callback. The error helper cancels the timer first, so a failed load does not also time out, and then reports `ERROR` with the message. A package-level `report` logs through the static method, which writes `posId`, result and message with `Log.i` tagged by `adId`, and then passes the result on to `callback`. The subclasses use it for open and click events.

Each subclass has to cancel the timer on success, as `NativeAd` does in `onADLoaded`. Tests should check three things: a load with no response yields exactly one `TIMEOUTAD` after the configured delay, an error cancels the pending timeout and delivers `ERROR` with the message, and `report` both logs and calls the callback once.